The confirm-dialog helper used by the GuoJinRzrqZjhk page has a generic numbered name that says nothing about its purpose and is easy to confuse with similar helpers. Give it a name that makes clear it belongs to this page's confirm flow, and keep its behaviour unchanged.

Today, when GuoJinRzrqZjhk receives a text struct with id 3016 or 3020 that has a caption or content, it posts PageConfirmDialogTask2 with the page, caption, content, and request id 1967 or 1969. The "2" suffix does not show what the class is for, and the same pattern of numbered names (RequestTask2, ShowDialogTask2) appears elsewhere. The task is a two-button dialog where confirm sends the request id and cancel only closes it. That makes it specific to this page, so a name built from the page is clearer than a generic one.

It is a pure rename. The constructor arguments, the order of the confirm and cancel texts, and the btn_left/btn_right wiring stay the same. PageConfirmClickListener and PageCancelClickListener hold a reference to the parent type, so their field and constructor types must change too. The import here needs updating, and I should search for any other users of the old name. Behaviour does not change, so a compile plus a check that ids 3016 and 3020 still open the dialog and send 1967 or 1969 is enough.